The tunnel status reports latency but nothing on how much memory the tunnel process uses, so users cannot see whether the VPN is heavy or leaking. Also, after switching servers successfully, a leftover retry from an earlier failed connect can tear down the newly switched tunnel. Both should be fixed.

In TunnelTask, tag 4 only calls measurePing for the current server's id. I want memory measured on the same periodic tick, so I call service.measureMemory() right after the ping. That method reads VmRSS from /proc/self/status, keeps the peak in measuredValue, and publishes only when the value or the peak changes. Putting it under tag 4 means no new tag and no second schedule. I extend the class comment so tag 4 mentions memory too.

Tag 10, the server switch, clears pendingServerID and calls scheduleRetry when the connect fails. When it succeeds, a retryFuture left by an earlier failure can still fire and tear down the switched tunnel. So on success, if retryFuture is non-null, I cancel it with cancel(false) and do not interrupt a retry that is already running. I should still check whether tag 1 clears retryFuture itself. A test should pin down that a successful switch with a pending retry never reconnects. A second test should check that repeated memory reads with unchanged values publish nothing.